The XMPP manager degrades over time. Tasks queued while another is running sometimes run out of order or twice. Reconnecting leaves the old connection open. Registration listeners and presence collectors pile up on the connection. A failed task submission throws instead of letting the queue continue. Login cannot tell the caller that the session was already authenticated. The connection should also be set up with its security mode enabled rather than disabled. The goal is a manager that runs one task at a time, cleans up after itself, and reports an existing login distinctly.

The task-queue logic is the main problem. When a task is added while `running` is true, the else branch calls `runTask()` before appending the runnable to `taskList`. That starts the next queued task while the current one is still executing. I will drop that call so the branch only queues, and leave the running task's completion to drive the queue. In `runTask`, when `taskSubmitter.submit` returns null, the code calls `futureTask.get()` on that null, which can only throw. The sensible recovery is to set `running` back to false so later additions can start the queue again.

The rest is resource hygiene. Before building a new `XMPPConnection`, I will disconnect the one held by `getConnection()` if it is still connected; otherwise each reconnect leaks a socket. The registration `PacketListener` is registered per attempt and never removed, so I will have it call `connection.removePacketListener(this)` on its first packet. The presence `PacketCollector` lives inside the try block and is never cancelled. I will hoist it out and cancel it in a finally block, guarded for null in case `createPacketCollector` throws. The default security mode becomes `SecurityMode.enabled`. Whether the server and its certificates cooperate with that still needs a look.

For login, the existing condition probably guards on not being authenticated yet. When it is false, the method currently falls through to `return 1`. I will add an else that logs "XMPP logged in already" and returns 22, so callers can tell it apart. Anything that compares the return value needs checking.

Tests should pin down several things. Adding a task during a running one must not start it immediately. A null submit must leave `running` false. A second connect must disconnect the first. The listener count must not grow across registrations, and the collector must be cancelled even when `sendPacket` throws.